The SDK's logging calls are spread across several packages and naming styles. Some classes use terse helpers such as logd, logi and logt. Others import logDebug or logWarn from app.logging or app.log. Because of this, a log line's tag and level depend on which helper a file happens to use, and readers have to learn several vocabularies. We want one logging package with descriptive level names (verbose, debug, info, warning, error). Every class, including the player progress dispatcher, should log through it so that tags and levels stay consistent across the SDK.

The progress dispatcher currently imports logd, logi and logt from the logging package. It calls them in a few places. When there is no anchor or item, it logs at debug. When the position matches the anchor and the dispatch is skipped, it logs with logt, which is presumably trace or verbose. When committing progress, printing the dispatch content, disabling periodic dispatch, and enabling it after a state change or the initial load-up, it logs at info. The shared facade now exposes Any extensions named logVerbose, logDebug, logInfo, logWarning and logError. Each one takes the receiver's class name as the tag and builds the message lazily, only if Log.isLoggable allows that level. So the dispatcher needs to move onto those names.

The change is mostly a mechanical mapping: logd becomes logDebug, logi becomes logInfo, and logt becomes logVerbose. The logt mapping is the one I need to be careful about. The same-position skip can fire on every periodic tick, so it should stay at the lowest level and not be promoted to debug. The message texts stay exactly as they are. I am not adding throwables, because these calls have none; the optional throwable parameter defaults to null. An alternative would be to keep logd, logi and logt as thin aliases. That would preserve the split vocabulary this work is meant to remove, so I replace the calls directly. Other files that import from app.logging or app.log, including logWarn, which becomes logWarning, need the same treatment. I still need to check whether any callers of the old short names remain before removing them.

There is one edge case. Because these are extensions on Any called inside the class, the receiver is the PlayerProgressDispatcher instance, so the tag should be its simple name. That name is 24 characters, one over the 23-character cap the facade applies, so the tag is cut to its first 23 characters. I still need to check any lambdas or nested scopes where the implicit receiver might differ. For tests, dispatch behaviour shouldn't change at all: sending on the channel, skipping identical normalized positions, and toggling trackingEnabled. A focused test could assert that the skip path logs only at verbose and that the anchor-less path logs at debug without sending anything.